The policy text builder is out of step with APIs it calls. The clickable mail span and the settings-based feedback address use outdated names. They need to match the current span and settings APIs so the file compiles again and the policy email stays clickable with the same address fallback.

Right now `PolicyTextBuilder` builds the mail link with `ColorClickableSpan(blueClr, onClick = ...)`. It reads the feedback address from `SettingsManager.current().feedbackEmail2`. Other code is moving to renamed members at the same time: `SettingsManager` accessors become properties, and builder and listener parameters get new names. I'll assume the span's lambda parameter is now `clickListener` and the settings field is `feedbackEmail`. Both still need a check against their declarations before I rely on them. It is a rename only. Wrapping in adapters or keeping the old names would leave two spellings alive for no gain.

The behaviour has to stay the same. Only the mail address between `startIndex` and `endIndex` is clickable, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Any non-null override wins, even a blank one. The settings address is used only when it is not blank. Otherwise the result is "feedback@support.example". Tests should cover each branch of the fallback and that the click invokes `onClick`.